RecordingDatabase's transaction entry point takes an opaque `c_2` continuation type and builds its work with an unclear `t0_2` lambda class. It should accept a standard Kotlin Continuation and use the readable dispatch lambda type, like the neighbouring DAOs. Callers then pass ordinary coroutine continuations, and the code reads consistently.

Today `runInTransaction` takes a `List` and a `c_2` continuation. It wraps the list in a `t0_2(4, this, list)` lambda and hands that to `ac.g_2.K` with flags false/true. It returns the suspension marker unchanged, or `y_2.a` once the work completes. The other DAOs in this area are moving to `kotlin.coroutines.Continuation`, and `DispatchLambda` is already the name PreferenceDao uses. RecordingDatabase is left as the odd one out with types whose meaning is unclear. So I swap the parameter type to `Continuation` and the lambda to `DispatchLambda`, keeping the same tag 4, the same arguments and the same flag pair.

Nothing else about the behaviour should move. The suspension check against `ud.a_2.COROUTINE_SUSPENDED` and the `y_2.a` result stay as they are. Callers that passed a `c_2` probably need a look, so that they now pass a plain Continuation. A test should check that a suspended transaction returns the marker and that a completed one returns `y_2.a` after the list is written.